The report-progress screen shows its toasts with bare integer literals for the duration, 1 in most places and 0 in one. Lint flags these calls, and a reader cannot tell what length each toast is meant to have without knowing how the framework maps those numbers. The view lookup for the divider line also carries a cast to View that does nothing. The wanted outcome is the same visible behaviour, with every toast on the screen naming its duration through the framework's own named values and the pointless cast gone. That should quiet the warnings and make the intent plain.

In ReportProgressActivity, every Toast.makeText call passes the duration as a raw int. The empty-input check in onClick, the "暂无数据" and "获取举报进展失败" branches in both the initial-query and "查询更多" handler cases, and the server-error case 272 all pass 1. The one exception is the fallback "获取举报进展数据失败" toast in case 272, which passes 0. Separately, the line that looks up view_line casts the result of findViewById to View. findViewById already returns View, so the cast has no effect.

The trouble is readability and lint, not behaviour. Toast's duration parameter is annotated to accept only LENGTH_SHORT or LENGTH_LONG, so literal ints trigger a warning. Those constants are 0 and 1 respectively. Each 1 therefore becomes Toast.LENGTH_LONG and the single 0 becomes Toast.LENGTH_SHORT. Every toast keeps the length it has today, including the odd mismatch in case 272, where a server-supplied errStr shows long and the generic fallback shows short. I am not going to "fix" that asymmetry while I'm here. This is meant to be a no-op in behaviour, and changing what users see belongs in its own decision.

I considered pulling the duration into a local helper that shows a long toast, since almost every call is identical. That would touch more structure than the goal needs, and it would hide the one short toast inside the helper's callers. Putting the named constant directly at each site is the smallest readable change and keeps each call self-describing. I also thought about dropping the other casts in initView, such as the ones to EditText, TextView, FrameLayout and ListView. Whether those are redundant depends on the compile SDK's generic findViewById signature, which I would need to check. The View cast is redundant regardless of SDK, so that is the only one I remove now.

On edge cases, the messages and the conditions around them must stay exactly as they are. That covers the trim-then-isEmpty check on et_resultcard, the totalCount == 0 branches, and the TextUtils.isEmpty(errStr) test in case 272. The view_line visibility toggles next to each toast are also untouched. Since the constants equal the old literals, there is no change in the bytecode argument values. Only the source becomes clearer. Nothing else in the file or project has to change, because the constants live on Toast, which is already imported given that the class is used.

For verification, the useful check is that lint no longer reports wrong-constant warnings for these calls. A behavioural test would pin down that each path still shows its expected text with the same duration. A blank query should show "请输入编号" as a long toast. A failed response should show "获取举报进展失败" as long. Case 272 should show a non-empty errStr as long and the empty-errStr fallback as short. A Robolectric-style check of the latest toast's text and duration on each path would catch any accidental swap between SHORT and LONG.

I will also glance at whether other activities use the same literal pattern. I am keeping this change scoped to this screen, since that is the only file I intend to edit.